The render method of RiftRenderer uses throwaway local names, f, f1 and f2, for the tick time, the bob amount and the camera yaw. The comments next to them already explain what each value means, but the names themselves say nothing. That makes the floating and camera-facing logic hard to follow, and anyone tuning it has to decode it each time. The locals should carry names that say what they hold, with the comments updated to match, and rendering must behave exactly as it does now.

Right now the render override computes f as the entity's tick count plus the partial tick. From that it builds f1 by taking the sine of f times 0.1, halving it and adding 0.5, then adding f1 squared. f1 then sets a vertical lift of 0.2 plus f1 times 0.05. After a scale of 0.5, f2 holds the negated camera yaw, and it feeds a YXZ quaternion rotation together with the camera pitch and a half turn about Z. The comments already describe f1 as the bob, but the variable names don't, so the comment "With f1 between 0 and 2" only makes sense if the reader keeps the mapping in mind.

The fix is a pure rename: f becomes time, f1 becomes bob, f2 becomes yaw. The one comment that names f1 changes to say bob. I'm not pulling the bob calculation into a helper or turning the 0.1 and 0.05 factors into constants. That would widen the change beyond naming, and this pass matches the renames being made in SkeletonDawnHorse, where i, j, f and f1 get descriptive names too. I keep the expressions, the operation order and the float literals exactly as they are, so the numbers cannot drift.

The new names must not shadow or collide with a field or parameter in the method. The parameters are all prefixed with p, so time, bob and yaw are probably free, but it's worth a quick look at the class fields. Behaviour is unchanged, so there is no new test to write. A visual check that the rift still bobs between the same heights and still faces the camera is enough.